The video download manager still reaches the shared HTTP client through the old network entry point in the legacy `com.tuya.smart.android.network` package. That entry point is being replaced across the SDK. Downloads need to keep working against the relocated client so the old class can be retired without breaking this path.

Right now VideoDownLoadManager builds each download call from `SyteNoNetWork.getOkHttpClient()`. It takes a copy of that shared client through `newBuilder()`, gives the copy its own 10 MB disk cache in cacheDir, and creates the call from the request. Other callers are switching to `FenriRaNetWork` under `com.calverex.smart.android.network`: the certificate pinner, the cert-pin refresher, the DNS resolve strategy, the storage upload and the member avatar upload. If this class keeps importing the old class, the old class cannot be deleted. Worse, this class could read a different client from the one the pinner's `downgrade()` installs through `setOkHttpClient`.

I am only changing the import and the one call site. The per-call cache copy and the tag-keyed call handling stay as they are, since both are unrelated to the move. I still need to search the project for any remaining `SyteNoNetWork` references. A test should check that the download call is built from whatever client `FenriRaNetWork` currently holds, and that it still gets the 10 MB cache.